Several app tests copy the same setup: they find a loopback port nobody listens on, repoint the app's base URL, make RxJava's io work run inline, then restore both in a finally block. The copies sit in the order, background WeChat and net-observer tests. I want that setup written once in the shared test base, so new tests of refused or redirected calls cannot forget to restore state and break later tests.

Today the load-more test in OrderTest opens a ServerSocket on port 0, reads its port and closes it. It sets RetrofitManager.BASE_URL_PROPERTY to a 127.0.0.1 URL on that port and installs a trampoline io scheduler handler. Then it runs autoLoadMore and idles, and in finally it clears the handler and puts the base URL back to server.baseUrl(). BackgroundWxTest.syncTime does the same swap with a caller-supplied URL, and NetObserversTest repeats the closed-port dance to build its own Retrofit. Each copy has to get the restore order right, and if one misses it, later tests run against a dead URL or a synchronous io scheduler.

I'll add two helpers to AppTestBase. closedUrl() returns the refused loopback URL. synchronouslyAgainst(baseUrl, steps) does the swap and the restore in try/finally. The steps type is a small interface whose run may throw Exception, because syncTime's reflective invoke throws checked exceptions, which Runnable would not allow. The port probe stays as it is: the port may in principle be reused between close and connect, as before. Callers drop their now-unused imports. The test behaviour must stay the same: the refused load-more leaves 10 items, the next load-more asks for page 2, and the time-sync results are unchanged.